The time helper in the okio package is called x_2, and its methods are n and i. From those names nobody can tell what they return. Callers across the app and tests should read clearly, with the helper and its two methods named for what they do: format a millisecond time, and give the current time string.

This test builds a logged-in user and sets a token expiry one day ahead by calling x_2.n on System.currentTimeMillis() plus 86_400_000L. Other callers use the same helper. WarnsInfoFragment and NationalWeatherVM call x_2.i() for the current time string. ResponseConsumer and WebCallbackHandler format millisecond values with x_2.n. From the callers, n looks like it turns millis into a formatted date-time string, and i looks like it returns the current time as a string of the same shape. I'm naming them formatTime and now, and the class AppUtils.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing. This test only needs its import and the one call changed, and nothing it does should behave differently. The same edit goes through the other test fixtures and app callers, and through any remaining users, which still need a look. The existing tests serve as the check: after the rename they should compile and pass unchanged, in particular the login-expiry decisions in LaunchActivityTest.